The cancel-confirmation dialog, shown when a user tries to stop a scan or an optimization, probably does not build any more. It refers to view-binding fields, a fast-click helper and base-class lifecycle hooks under names that no longer line up with its layout, the util package or BaseDialogFragment. The dialog should build again and behave as before. Its tip text should still depend on the operation type, and its cancel and stop buttons should still close it or confirm. Other dialogs in the app have the same breakage.

Today, `updateView` picks the tip string from `mOprType`. Battery saver shows the optimizing text, sensitive permissions shows the stop-finding text, and anything else, including no type at all, shows the scan text. It writes the result into `binding.RequestProcess`, and it wires `binding.SonSubgroups` and `binding.DiphthongHelper` to `onCancelClick` and `onConfirmClick`. It is unclear what those names mean. The layout's real IDs are probably the tips text view, a cancel button and a stop button, so these fields likely don't exist on `DialogFragmentCancelBinding`. The same goes for the `initListener` and `initUi` overrides, which don't match the hooks BaseDialogFragment now declares, `setupListeners` and `initViews`. The import of `TryNotifies` from util also no longer resolves, because the helper is `isFastClick`.

I'll point each reference at the real names: `tvTips`, `btnCancel`, `btnStop`, `setupListeners` and `initViews`. For the helper, I'll import `isFastClick` under the alias `TryNotifies` instead of renaming every call site. That keeps the click handlers in this file untouched and matches what I'm doing in EditFilesConfirmFragment and UsagePerDialogFragment. The locale-dependent `when` stays as it is. Callers still have to pass the same resource string, and any other value falls back to the scan text. Making that match sturdier is a separate change.

Other dialogs and FirstGuideFragment need the same alignment. Their layout IDs and library imports need a look, one file at a time. A test should check three things. First, each of the three branches puts the expected string in `tvTips`. Second, the cancel and stop buttons reach their handlers. Third, `initViews` still calls `updateView`, so the text is set when the dialog first appears.